The phrase favourites parser still speaks the old vocabulary. It takes the old favourites host type, reports groups and words through its add-style callbacks, and reads word-list details through the old engine accessors and the old byte-order helper. The import listener, the dictionary engine's word-list accessors and the translation-pair type have been renamed elsewhere, and the other favourites handlers already use the new names. So this parser no longer builds against them. It should be brought in line so the whole favourites import compiles and reads the same way, with no change in what it imports or when it fails.

Today PhraseFavouritesParser holds an AppSettings.FavouritesHost. When a dictionary closes it calls addGroup with the name and a prefix, and it calls addWord for each resolved word. Either call returning false, like an empty name, throws createParseError. headerSaved makes sure the group is created only once, whether by the first entry to close or by the outer dict's end. To find a language's word list, the parser scans engine.getWordListCount() entries with getWordListInfo. It reverses the list's getLanguageId() with DictionaryUtils.reverseByteOrder and takes the first list whose getType() is DICTIONARY and whose id matches lang.languageId.

The listener interface, the Dictionary accessors, the TranslationPair getters and the DictionaryUtils helper are all being renamed together. FavouritesHandler and DictionaryLookupLoader are moving to FavoritesImportListener with onFolder, onWord and setProgress, and to getTranslationPair, getSourceLanguage, getListType and reverseBytes. I could keep a shim that adapts the old host type onto the new listener, but that would leave two names for one concept. This parser would then drift from its sibling handlers, so I'd rather rename at every call site here too. That includes the comment that refers to a second addGroup, which should now say onFolder.

The logic must not move. The header is still saved once, and a missing name still throws before any folder is reported. A refused word still aborts the whole parse. The lookup still reverses the byte order before comparing and still stops at the first DICTIONARY-type match. I assume getSourceLanguage returns the same value getLanguageId did. The sibling loaders use it the same way, but it still needs a look, because a swapped meaning would silently break the language match. Whatever the code does when the scan finds no match is untouched by the rename.

A test should feed a small favourites plist through the parser with a recording listener. It should check that folder and word callbacks arrive in order with the right prefixes, and that a nameless dict raises a parse error. It should check that a listener refusing a word aborts the parse. It should also check that, with several word lists, the first DICTIONARY list for the language is picked.